The verification-centre test builds AuthCenterActivity directly with no launch intent, so it never exercises the route that starts the screen. It also never checks what the ID-verification screen is opened with. Other screen tests in the project hand-inject route extras to stand in for the app's routing. The test should open the verification centre the way the app does, through its start entry point with an id_only value, and run under the real application so routing works. It should then confirm that tapping ID verification opens IdAuthActivity with that id_only passed along.

Today the test calls Robolectric.buildActivity(AuthCenterActivity.class) with no intent. It runs under Robolectric's default application. It checks the phone and ID rows, then checks only the class name of the next started activity after id.performClick(). So whatever the screen gets from its route, and whatever it forwards, goes untested. The sibling tests for IdAuthActivity, InternalWebViewActivity and HelpCenterActivity show the same gap from another side. They set idOnly by hand or call the generated ARouter$$Autowired inject before setup, which means the real injection path is not running there either.

I want to start the screen through a plain host Activity with AuthCenterActivity.Companion.start(host, 1). Then I take the host's next started intent and build AuthCenterActivity from it, so the extras come from the real route. For that to resolve, the test needs @Config(application = MainApplication.class). That is probably where routing is set up, and the other tests switch to it too and drop their manual injection. I prefer this to injecting extras myself, because manual injection would only repeat the test's own assumption rather than check the wiring.

After the tap, the test keeps the started Intent and asserts two things. It must target IdAuthActivity, and getIntExtra("id_only", 0) must equal 1. I pick the default of 0 so that a missing extra fails. Still to check: that start takes the id_only value as its second argument, and that AuthCenterActivity forwards it when it opens ID verification. If the screen does not forward it yet, the test should catch that. The phone and ID state assertions stay as they are.